In the drawer's touch handling, the logout confirmation for menu position 9 builds its dialog through a local variable named `alobob`. The name says nothing about what the variable holds, which makes this branch harder to read and review. Give it a clear, descriptive name. The dialog must look and behave exactly as it does today: same title, message, colours, buttons, position, cancelability, image and listeners. This matches similar naming cleanups elsewhere in the app.

When position 9 is tapped, the handler builds an `AlertBox.AlertBuilder` from `activity`. It sets the title "Alert", the message "Do you really want to Logout ?", a green title and positive colour, a grey negative colour, "Ok" and "Cancel" labels, `AlertPosition.SIDE`, cancelable true, and the `ic_error` image set to visible. It attaches `LogoutConfirmListener(this)` and `LogoutCancelListener()` and then calls `show()`. All of this goes through a variable called `alobob`, and the meaning of that name is unclear. I'll rename it to `alertBuilder`, since it holds the builder. This is the same kind of cleanup as `chithireq` becoming `withdrawRequest` and `s2` becoming `decodedUrl` in the other files.

I'm keeping the step-by-step setter calls and the `var` declaration as they are. Chaining the calls or switching to `val` would widen the change and might depend on whether the builder's setters return the builder, which I haven't checked. The variable is local to the `if` block, so no other code needs to change. The comment explaining that logout happens only through the positive listener stays where it is. A test, if one exists, should check that tapping position 9 still shows the same dialog. It should also check that only the positive action triggers logout, while cancel just closes the dialog.